The photo engine no longer builds against the reworked makeup and camera layer. Many of the names it calls no longer exist or have changed. These include the renderer state accessor, the look and pattern model, the content download and lookup calls, the GUID mapping helper, the frame-processing entry point, the database accessor and the reshape intensity readers. Effect ids and VTO settings also now name their GUIDs differently. The photo path for applying effects, looks, reshape, clearing and downloads needs to work again, with the same behaviour it had before, against the current APIs.

Today ImageProcessor still talks to the old surface. It reads the camera state through getState() and casts loaded looks to LookModel.Look. It sends settings to the processing thread through process() and looks up the non-SKU types in ContentLoader. It also reads effectId.productGuid, effectId.skuGuid and setting.guid. EffectId now carries skuSetGuid, skuGuid and skuItemGuid, with no productGuid, and NON_SKU_TYPES now lives on EffectCompositor. So this class is stale against its collaborators, and the job is to move every call site over without changing what the photo pipeline does.

Most of the work is one-for-one renames, and I want to keep them mechanical. The renderer state comes from f(), which matches how CameraController's EffectSetting now reads controller.renderer.f(). Looks become MakeupPatterns.PatternGroup. Frame submission becomes processFrameAsync at every call site: the apply result, the look apply via the method reference, reshape, clear-all, clear-selected, and the effect-settings path. The database handle comes from YMKDatabase.openWritable(). The trace group comes from ContentLoader.wrapProgressListener. Reshape reading uses effect.feature, camera.isActive and camera.getIntensityByFeature, with readIntensity replacing fromCameraIntensity. I'll update the comment that names it. The split-screen check reads split4Enabled.

GUID mapping needs more care than a rename. For effect ids, the non-SKU check now tests type.effectCategory against EffectCompositor.NON_SKU_TYPES, and matching ids pass through untouched. For the rest, I map skuGuid and skuItemGuid through ProductMappingUtility.mapIds and rebuild with EffectId.toBuilder. The a() result goes into setSkuGuid and the c() result into setSkuItemGuid. That keeps the same positions of the pair the old code used for productGuid and skuGuid. VtoSetting keeps productGuid and skuGuid, so only its guard changes to skuSetGuid and the helper call is swapped.

The download path changes shape. Settings are still grouped by the guid check, now on skuSetGuid. The true group still gathers its guids into one list, but that list now goes to ContentLoader.querySkuSetRecommendations. I wrap that call in a deferred single and block on d(), instead of unwrapping a future with jp.c.d(...E()). The per-setting branch calls downloadSku with the argument order productGuid, task, NORMAL, imageSource, traceGroup, and blocks on d(). The look download goes through startLookDownload, with the progress reference now pointing at callback::downloadProgress. One thing I note: cacheStrategy no longer reaches the SKU-set query or downloadSku. The look download and the other callers still take it. I probably need to check that the new loader calls honour the cache policy some other way, rather than silently ignoring a caller's choice. checkDownloadTaskSN still runs inside both branches, so stale tasks still abort.

Edge cases stay as they were. A missing look still throws LookNotFoundException once findLookById comes back empty. The apply serial is still checked before each render. FUN_STICKER is still excluded from selective clear. Because EffectSetting now does its work in both load() and configure(), I should confirm that the photo renderer calls only one of them per frame, so no setting runs twice.

Tests should pin down a few things. An effect id in NON_SKU_TYPES comes back unchanged. A SKU effect id gets its skuGuid and skuItemGuid replaced by the mapped pair. VTO settings whose skuSetGuid satisfies the guid check go through a single grouped query, and the rest are fetched one by one in order. A bumped download serial cancels both branches. getReshapeIntensities returns only active features, converted by readIntensity. Applying a look records its GUID in lookTracker and writes the timestamp to the database.